The toast helper's singleton accessor is spelled `getInstatnce()`, and every screen that shows a toast calls it by that misspelled name. A few other identifiers have the same problem, such as the application flags `isUserBrekenConnect` and `isVeritySuccess`. The names read as typos, are easy to mistype and hard to search for. Other singletons in the app already use `getInstance()`. The toast accessor should be callable as `getInstance()` everywhere, with no change in what any screen shows or when it shows it.

In this fragment, the step, sleep and heart-rate entries each check for a stored USER_CODE. If it is empty, they show the lanrenor_txt_129 string through `TXToastUtil.getInstatnce().showMessage`. The today-data callback uses the same accessor to show `todayDataBean.msg` when the request fails. The behaviour is fine; only the accessor's name is wrong. Other singletons such as `TXShareFileUtil` and `BluetoothDeviceManager` already expose `getInstance()`, so renaming the toast one fits the existing convention. I am renaming the method outright rather than adding a correctly spelled alias. An alias would leave two entry points for the same singleton, and the misspelling would keep spreading.

A rename breaks every caller at compile time, so each call site has to move together. That covers this fragment and MineFragment, plus the About, Welcome, step-tag setting, Bluetooth remind, share, remind-setting, personal-info and album screens. It probably includes more files that I still need to check with a project-wide search. While I'm in MineFragment I'm also fixing nearby misspellings: the application flags become `isUserDisconnected` and `isVerifySuccess`, and `writeV` becomes `writeUnverified`, with their declarations changed to match. The message strings and the conditions guarding each toast stay exactly as they are. There is little logic to test here. A successful build is the main check, and a quick run should confirm that the not-logged-in toast still appears on these three entries.